The same `dipToPx` helper is imported from several different packages across the codebase (`dimension`, `resources`, `dimens`, `viewutil`, `util`). Tracking extensions also sit in a stray `tracking` package. Consolidate these so each helper has one canonical home. That way callers stop drifting and later moves don't break scattered imports.

This recommend-topic item file imports `dipToPx` from `dimension` and the recommend tracking helpers `trackRecommendItemClick` and `trackRecommendItemView` from `tracking`. Other files pull the same conversion from `resources`, `dimens`, `viewutil` or `util`. I'm making `app.theme` the single home for dimension and color helpers, and `app.page` the home for the recommend tracking extensions. That means every caller's imports get repointed. I'm not adding aliases or forwarding shims in the old packages. Those would keep the scatter alive and invite new code to keep using the wrong paths.

This file's usages should stay the same, and only the import lines change. Before switching, I still need to confirm that the `app.theme.dipToPx` overload matches the receiver and argument type used here (Int versus Float, Context versus View). I also need to check that the `app.page` tracking functions keep the same parameters. Related files get the same treatment, for example `getColor`, `dipFloatToPx`, keyboard helpers and `BaseLoadMoreAdapter`. A successful compile of all modules is the real check here. Beyond that, the existing exposure and click tracking behaviour for recommend topic items should still fire as before.